The halal information screen still goes through FoodRepository for its state list. The rest of the app is moving to LorlerelDatabase as the single local data access class. This screen should use the same class so there is one consistent source for state data.

Right now InformationHalalActivity keeps a FoodRepository field. In onCreate it fills that field from FoodRepository.getInstance(context) and then calls getStateList(context) on it to fill the location spinner. The same pattern sits in the assist and embassy activities, DiscoverFoodActivity and the various load tasks. Those are all switching to LorlerelDatabase.getInstance. If this activity kept the old type, it would be the last user of the old class, and it would stop compiling once that class goes away or is renamed.

The smallest correct step is to change the field's declared type and the getInstance call. Nothing else in the activity moves. That includes getStateList(context) and the comment about the stored key with fallback id 35 that it shares with the assist screen. Before removing the old class I still need to check that LorlerelDatabase keeps a getStateList(Context) with the same return type. Any test should confirm that the spinner still fills and opens on the same state as the assist screen.